Two small spots in the e-library info screen read awkwardly. The background fetch stores the API path in a throwaway local before building the request URL, and a click handler names its view parameter oddly. Tidy both, with no change in behaviour.

In the background task of ElibraryInfoActivity, the code copies Datalink.elibApi into a local apiPath. It uses that local exactly once, to build the URL passed to parser.fetchWithHeader along with the "Authorization" header and the token. The local adds nothing, so I'll inline Datalink.elibApi straight into the string concatenation. The resulting URL, header name and token are identical, and the null check and return of jsonObject stay as they are.

Separately, the dialog's onClick override takes a parameter called v1, which is unclear. It is never used, because the body only dismisses the dialog and calls activity.finishAffinity(). Renaming it to the conventional v changes nothing at runtime, and nothing else in the method refers to it. Neither edit alters behaviour, so no new test is needed. Confirming that the fetch still hits the same endpoint and that the dialog still closes the app is enough.